Composable code in the profile screen and its sibling screens declares and casts its composer as the opaque type `l0.k_2`, whose meaning is unclear to readers. It should use the real Compose runtime `Composer` type instead. Behaviour must not change.

Today ProfileScreen.invoke casts its first argument to `l0.k_2` and uses it as the composer. It calls `composer.x()` to decide whether it can skip when the changed flags, masked with 11, equal 2. The type name says nothing about what the object is, and the same cast appears in many restart lambdas, entry lambdas and composable signatures across the project. I want every one of these to name `androidx.compose.runtime.Composer`, so the code reads as Compose code and the types agree across calls.

In this file the change is an import plus the local variable's type and cast. The skip check and the `x()` call stay as they are. This only works if `Composer` is the type `l0.k_2` stood for, and if methods like `x()` and `e()` resolve on it. I still need to confirm that. Callee signatures such as CourseImageHeader's also have to take `Composer`, or the call sites will stop compiling. The other receivers of the composer probably need a look too. A compile of every touched caller is the main check. A test should show that the profile screen still skips and recomposes as it did before.